The data-binding classes for the saved card rows, the share layout, the home collaboration card and the prescription picker each use their own copy of a click-listener helper. These copies live in different packages and use different callback method names, and the image-source type is also imported from several packages. I want one shared click listener and one image-source type used by every binding, so each screen handles taps the same way.

This card row binding implements `ClickListener.ClickHandler` from the `listener` package. It builds `itemClickListener` with id 1 and `moreClickListener` with id 2, and it receives taps in `_internalCallbackOnClick(int sourceId)`, which switches on that id. It also imports `ImageSource` from `source`. The collaboration card is no more consistent. The collaboration card imports `callback.ClickListener` and overrides `onClick`, and it takes `ImageSource` from `image`. The share binding and the prescription binding use the same `listener.ClickListener` and `_internalCallbackOnClick` as this one. These copies do the same job, so I see no reason to keep one per package. I will move every binding onto a single listener type in `app.binding.listener` with a common callback name, and onto one `model.ImageSource`. Picking one of the existing copies instead would still leave a package-specific name.

In this file the change is confined to the imports, the implemented interface, the two field types, the constructor calls and the override's name. The source ids 1 and 2 and the body of the switch stay as they are, so the item tap and the more-icon tap still reach the same cards view model paths. The `@Override` annotation will flag any binding I miss. I still need to check that the signatures in `BindingAdapters` accept the unified `ImageSource`. I also need to check whether the old listener classes can be removed once nothing refers to them. A test should confirm that tapping the card runs the id 1 path and tapping the more icon runs the id 2 path.